The shop-owner screens have no end-to-end coverage in the shop jobs test class. This covers the my-shop hub and its certification gate, creating and editing the shop profile, submitting verification, the assistant menu, the bulk SMS to customers, managing services (listing them, taking them off sale, putting them back, deleting), and adding or editing a single service. A regression in any of these would go unnoticed. Tests should drive each screen as a user would against the backend server. They should also check the jobs list's customer-source filter and make the level filter's message check less tied to its exact wording.

Today the test class covers the jobs list filters, the all-jobs view, the cost list and the monthly report. The shop management side is not exercised: Act_MyShop, Act_ShopInfo, Act_ShopAuth, Act_ShopAssistant, Act_ShopExtension, Act_ProductList and Act_ProductInfo. Most of these screens sit behind a shop that exists and, for some actions, a shop that is certified. So each test first needs a shop in a known state.

For setup I'll go through ShopApi rather than the UI. A small helper calls applyShop with a 福田区 district ("440304") and fixed coordinates, then calls submitShopAuth when the test wants the shop certified. That keeps the screen tests focused on one screen each. The certification gate test calls submitShopAuth mid-test and cycles the controller through pause and resume. This checks that Act_MyShop reloads its status, going from "(待认证)" to "(已认证)". It also checks that the gated buttons stop showing "店铺认证通过后，才能操作!" and start launching Act_ProductInfo and Act_ProductList.

Several screens take a photo through a popup. A takePhoto helper clicks btn_take_photo in the given PopupWindow and reads the camera intent from ShadowActivity. It then writes a real 300x200 JPEG with ImageIO at the EXTRA_OUTPUT path and feeds RESULT_OK back. A real file matters because the screens probably decode or upload it. The test can then wait on the resulting URL field, for example shopImageUrl, imageUrl, shopName or ownerName.

The city picker and the car picker are separate activities. Instead of driving them, I'll assert that they are launched. Then I set the static state each one leaves behind: Act_ShopInfo.city and district, or YycApplication.config set to a CustomerRecord. After that I resume, so the screen under test picks the value up on resume. For product rows, longPress builds the row view from the adapter and calls the long-click listener directly. Then I click btnOp and btnDel in popupView. The rows are read at positions 1 and 2, which probably reflects a header in the list. A View-based text overload lets me read text inside that popup.

newUser now also resets YycApplication.unreadCount to 0. The cost-list test used to do this inline. Putting it in newUser means every screen starts as after a plain start, and that line in the cost-list test goes away. newUser also becomes package-visible so other test classes can reuse it. In the all-jobs test I add a pick from the user popup, check that the menu closes, and check that the summary row becomes "总计 1人 ￥80". The level filter assertion checks only the "100-500元" suffix, since only the range matters.

The tests should pin down several edge cases. The SMS text is capped at 70 characters: appending one more character leaves the length at 70 and shows "还能输入0个文字". A price filter matching zero customers hides btn_send. The toast on send names the count of selected customers. The validation toasts must appear in order. Once a shop is certified its name is locked and the button reads "修改". Finally, edits must persist, so each edit test reopens the screen and sees the saved value.